The DLNA service's client callbacks are unreliable. If one registered listener has died, a device-change notification stops right there and the listeners after it never hear about it. An action callback can be silently lost when the action completes before the callback has been recorded against its cookie. Calling `start2` after the service object has gone away crashes with a null pointer. Every live listener should get each device-change event, each action callback should fire exactly once even when completion is fast, and a late `start2` should do nothing instead of crashing.

In the device-change broadcast loop, a `RemoteException` from one callback currently breaks out of the loop. `finishBroadcast` still runs, but every callback after the failing one misses that event. A dead client is the usual cause of that exception and says nothing about the other clients. So I want the loop to log it and continue with the next item instead of breaking, and I'll update the comment to match.

For actions, the binder method calls `upnpCallAction` first and only then puts `cb` into `callbackMap` under the returned cookie. The `MSG_NOTIFY_ACTION_COMPLETE` handling, probably on the handler thread, does a `get` followed by a separate `remove` on that map. If the action finishes between the call and the `put`, the handler finds nothing and drops the event. The callback then sits in the map for good. I could register the callback before the call, but the cookie is only known once the call returns. So I'll hold the map's monitor across both the call and the `put`. On the completion side I'll take the same lock and use a single `remove` whose result serves as the lookup. That also makes "at most once per cookie" hold under concurrency.

One risk is that `upnpCallAction` might run user code or wait on the handler thread while I hold the lock, which would deadlock. I need to check that it only issues the request. I also still need to look at what type `callbackMap` is and whether anything else touches it without this lock. The early return for a negative cookie now happens inside the synchronized block, which is fine.

`start2` dereferences `service.get()` directly. The weak reference can be cleared once the service is destroyed while a client still holds the binder. I'll read it into a local and return early if it is null. The method posts `MSG_STOP` despite its name. Why is unclear, and I'm leaving that behaviour alone.

Tests should check four things:
- A broadcast in which the first callback throws still reaches the later ones.
- A completion that arrives right after `upnpCallAction` returns still invokes the callback exactly once.
- An unknown cookie is ignored.
- `start2` after the reference is cleared returns without throwing.